Student attendance taken from the principal's screen (and from the teacher's screen too) is always saved under today's date, even when the student list was loaded for a different day. As a result, attendance for a past date lands on the wrong day. Also, when the server says attendance for the chosen date is already complete, the list is hidden but the submit control stays usable. Attendance should be saved under the date the list was loaded for, and submitting should not be possible once a date is already done.

Right now the submit path in PrincipalStudentAttandence builds the request with a fresh SimpleDateFormat("dd-MM-yyyy") applied to new Date(), and sends that as AttendDate. Meanwhile the list itself is fetched for whatever date sits in tv_fromdate, so the two can disagree whenever the user picks a day other than today. The fix is to send tv_fromdate's text as AttendDate. That keeps the saved date identical to the one the list was loaded for, and avoids reformatting or parsing a Calendar. This probably relies on tv_fromdate already holding text in the same dd-MM-yyyy form the server expects, which I should confirm where the picker writes it. Once that local formatting is gone, java.util.Date is no longer used, so its import goes. Studentattendence has the same pattern and gets the same treatment.

In the response handler, when Status is "false" the code toasts "Attendance already complete in this date !" and hides rcvstudentlist. But rlSubmit stays visible and execution falls through. I'll hide rlSubmit as well and return early. I'm also binding cloud with findViewById in onCreateView so the field is set before anything touches it.

A test should load the list for a fixed date, mark a student absent, and submit. It should then check that the stored row and the absence report carry that date, not today's.